Several names in the database helper and the screens around it are misspelled or misleading, which makes the code harder to read and search. Examples: `inserCategory`, `getQuesrionList`, `gmaeType`, `languanges`, and `tvDictionaryEndlish`. The flag that controls question shuffling is called `removeQuestionnufi` even in the English and French queries. The language list is built in variables named after levels. The dictionary search helpers are called `check`, `check1` and `check2`. I want these names corrected so they say what they hold or do, with no change in behaviour.

In the database helper, six question-loading methods read the same preference into a local called `removeQuestionnufi`. They cover single and multi image questions for English, French and Nufi. When that flag is false, they append " ORDER BY RANDOM() " to the query. The name suggests the flag is about Nufi, but it decides ordering in every language. A reader following the English path would reasonably wonder why it consults a Nufi setting. Renaming the local to `removeRandomQuestion` states what it is.

`getGameLanguage` and `cursorToLanguage` fill `LanguageDetails` objects but call them `levelDetails` and `levelDetail`. This probably comes from copying the level code next to them. The same names appear in `getLevelList`, so it is easy to confuse the two. I'll call them `languageDetails` and `languageDetail`.

I'll keep the preference key string "removeRandomeQuestion" exactly as it is, even though it is misspelled. It is a stored key, not an identifier. Changing it would make existing installs read a missing value, which would quietly change their shuffle behaviour. The same reasoning means I leave SQL table names and column enums untouched. The renames stay confined to Java identifiers.

`inserCategory` is public and takes the database to write into, so it can run before `open()`. Renaming it to `insertCategory` breaks every caller, so I need to find and update each call site. I can't say from here where those calls live, so that needs a project-wide search. The same applies elsewhere:
- In the dictionary activity, `getQuesrionList` is called from `onCreate` and becomes `getQuestionList`.
- `check`, `check1` and `check2` become `checkText`, `checkSingle` and `checkMulti`, which match the `isText`, `isSingle` and `isMulti` branches that call them. They are public too, so I should confirm nothing outside the activity uses the old names.
- In the game options activity, the `gmaeType` arrays become `gameType`, `gameTypeFrench` and `gameTypeNufi`, and the comment that refers to that ordering follows.
- In the older `DataBaseHandler`, `languanges` becomes `languages`, and `question_table_ewn` becomes `question_table_nufi` because it points at Question_Text_Nufi.
- `tvDictionaryEndlish` becomes `tvDictionaryEnglish`.
- In the portfolio adapter's `getGroupView`, the holder variable is a `ViewHolderheader` but is named `viewHolderChild`; it becomes `viewHolderHeader`. I'll leave the class name itself alone to keep this change small.

No logic moves. I'll keep these things exactly as they are:
- the conditions and the query strings
- the do/while in `getGameLanguage` and the comment on its precondition
- the null checks on the cursor in `DataBaseHandler`
- the tag indices on the game type buttons

The risk is a missed reference. In Java that shows up as a compile error rather than a runtime fault, unless something reaches these methods by name through reflection or a layout `onClick` attribute. That is worth a quick grep for the old method names in XML and strings.

For verification, a clean build over the whole project is the main check, since every rename must resolve. Beyond that, tests should pin down the behaviour the names now describe:
- With "removeRandomeQuestion" true, the question queries come back in table order.
- With it false, they are shuffled.
- `getGameLanguage` returns one `LanguageDetails` per row of the language table.
- `insertCategory` inserts every row in the list and skips past a failed insert.
- The dictionary filters keep an entry only when all search terms match.